The picking query list fragment loses its state when Android recreates it, for example after a configuration change or after process death. The app code, handheld type and application reference exist only as fields set by the static factory. After a restore they are null, so later queries misbehave or crash. A background query that finishes after the fragment has detached can also crash when it reaches for the activity. The fragment should survive recreation with its app code, handheld type and application intact, and late callbacks should not crash it.

Right now newInstance creates an empty arguments Bundle and stores param1, param2, the EpbApplication and the document list directly in fields such as sAPP_CODE. The comment there says so openly. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments bundle, so sAPP_CODE, sHH_TYPE and epbApplication come back null. onCreate already restores the list rows from savedInstanceState, so the list itself probably survives.

The standard fix is to put the two strings into the arguments under ARG_PARAM1 and ARG_PARAM2 and read them back in onCreate. The application object cannot go in a Bundle, but the fragment can get it again from getActivity().getApplication() whenever the field is null. I keep the field assignments in newInstance so current callers behave the same. I prefer this to setRetainInstance or passing the values through the activity because it follows the usual fragment contract and keeps the fix in this one class.

Two places touch the activity asynchronously. The helper that enables or disables the ListView calls getActivity().findViewById. The AsyncTask's onPostExecute parses the result and updates the UI. Either can run after the fragment has detached, when getActivity() is null. In onPostExecute I still need to dismiss the progress dialog before bailing out, or it stays stuck on screen. A test should recreate the fragment through a configuration change and check that sAPP_CODE and sHH_TYPE match what was passed in and that epbApplication is non-null. It should also finish a query after detach and confirm there is no crash and the dialog is dismissed.